In Settings, the location switch's new state is forgotten after the app restarts. And when the server rejects the toggle, the switch image stays put but the next tap sends the wrong value. The saved state and each tap should match what the switch shows.

On a successful setLocationState reply, the handler sets the switch background and calls setLocationStatus on the in-memory user from MyApplication.sApp.getUserInfo(). Nothing writes that object back. setUserInfo probably persists the user to the "user" preferences, which the login tests check, so the status probably reverts on the next launch. The simplest fix is to pass the same object back through setUserInfo after either branch. That reuses the existing save path rather than writing preferences by hand here.

The tap handler flips kkType before the request goes out, while the image only changes on success. When requestFailed runs for setLocationState, kkType and the image drift apart, and the next tap asks for the state that is already shown. I will flip kkType back between "1" and "0" only for that request type, leaving other failures alone. A test should check both cases: after a success the stored user keeps the new status, and after a failure a second tap still sends the opposite of what is displayed.